The debounced click helper can be called under six names today: onClick, setOnClick, setOnClickAction, setClickAction, ensureNonNullAndSetOnClick and ViewExtensions.setOnClick, on top of setDebouncedClickListener itself. All of them do the same thing, and screens pick one at random, which makes the code harder to read and search. I want one name, onClick, used at every call site, with the other names retired. Nullable binding views should keep working, and they should still do nothing when the view is absent from the current layout. Click behaviour, including the 500 ms double-tap guard, must not change.

Right now setDebouncedClickListener holds the real logic. It records the time of the last click and ignores a second tap inside CLICK_DEBOUNCE_MS. onClick, setOnClick, setOnClickAction, setClickAction and ViewExtensions.setOnClick all just forward to it. ensureNonNullAndSetOnClick is an extension on View? that calls it only when the receiver is not null. In this offers screen, profileImageView, gift, coinsContainer, percentProgressBar, percentTextView and minimumCashoutTextView all go through that null-tolerant alias, probably because those bindings are nullable.

I'll move the body into onClick, delete the forwarding aliases, and drop the ViewExtensions object. I considered keeping a View?.onClick overload in place of ensureNonNullAndSetOnClick. I'm not doing that, because Kotlin's ?. does the same job at the call site and makes the skip-if-null behaviour visible. So here each call becomes binding.x?.onClick. On a missing view that is still a no-op, the same as before. Debounce state is still captured per call, so each view keeps its own lastClick.

Deleting ViewExtensions also removes its hideKeyboard wrapper. The View.hideKeyboard extension stays, but any static caller of the wrapper has to move to it. I still need to search the whole project for every old name, including other ViewExtensions.hideKeyboard uses, so the build doesn't break on a leftover import. A test should check that onClick fires once and then ignores a second tap within the debounce window. It should also check that a null nullable binding view leaves no listener and throws nothing.